The click-handler lambdas in the scavenger hunt location result screen use meaningless parameter names like view12, which look like leftover numbering. This makes the code harder to read and inconsistent with handlers elsewhere. The lambdas should use clear, conventional parameter names, with behavior unchanged.

In ScavengerHuntLocationResult, the branch that configures goToNext sets a click listener in each of its four cases: next hint, one-step, next item, and finish. Every listener is a lambda whose unused parameter is named view12. The name says nothing, and the numeric suffix suggests numbering that means nothing here. In the game fragment, the operation listener already uses v, so v is the obvious convention to adopt. I will rename the parameter to v in all four branches. That is safer than converting to method references, because it keeps the current call shape (nextHint, goBack, startNextStep) exactly and only changes a name.

The same cleanup applies in ScavengerHuntGameFragment, where view1, view12 and view13 become v. The lambda parameters s, b2, sh for WSScavengerHuntsResult become success, correct, isFinalStop. In TriviaListFragment, password1 becomes enteredPassword. Nothing else references these parameters. The change only renames things, so button text and click actions should behave as they do now.